The subscribe-and-save toggle on the product detail page uses the sns_pdp_view layout. Inflating it through data binding does not produce its binding class today, because the generated mapper has no entry for that layout. So the view cannot be bound, the expand and collapse state never reaches the screen, and the action button callback is never wired. The mapper should recognise sns_pdp_view and its layout tag and hand back the toggle binding, just as it does for every other data-bound layout. Then the product page component can be inflated and used like the rest.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_IDS maps layout resource ids to internal constants. The switch in the binder lookup checks each view's tag and builds the concrete binding. The layoutTags map turns a tag string back into a layout id. sns_pdp_view is in none of them, so any attempt to bind it falls through and no binding is built. The fix is to give this layout an entry in all three, in alphabetical order between review_fragment and substitution_learn_more_bottom_sheet in the two maps.

I could hand-wire the view instead, with findViewById and manual listeners, but the binding class already exists. ToggleActionBinding extends SnsPdpViewBinding and handles the dirty-flag rebind for isExpanded and the click callback that reads snsModel. Registering it keeps this layout consistent with the others. In the switch I add a LAYOUT_SNSPDPVIEW case. It returns a new ToggleActionBinding for the tag "layout/sns_pdp_view_0" and otherwise throws an IllegalArgumentException saying the tag for sns_pdp_view is invalid, with the tag it received, as the neighbouring cases do. The constructor's first argument is called pricingComponent here. That name is unclear, but it is the binding component the method receives. I also import ToggleActionBinding, and I need to check that LAYOUT_SNSPDPVIEW is declared with a value no other layout uses.

The binding class has to match its abstract parent too. It needs an override of setIsExpanded that forwards to setExpanded. The fields become mIsExpanded and mSnsModel; the rebind reads mIsExpanded and the click handler reads both. The root view field is rootLayout, not container. The click entry point becomes _internalCallbackOnClick, which is probably the name the listener interface expects. If any of these names are off, the class will not compile against SnsPdpViewBinding, or clicks will not reach it.

Tests should check these things. Inflating sns_pdp_view through data binding returns a ToggleActionBinding. The reverse lookup of "layout/sns_pdp_view_0" gives R.layout.sns_pdp_view. A mismatched tag throws with the sns_pdp_view message. Calling setIsExpanded switches visibility on the next rebind. A setSnsModel call on its own does not trigger that visibility block, since it sets only the 0x2 bit and the block checks mask 0x5. A click uses the model only when it is non-null.